AddressComponent's hashCode disagrees with its equals. Two components that equals treats as equal can hash differently. This happens when only their unknown items differ, or when one has an empty types list and the other null. That breaks hash-based collections and caching, so the two need to agree.

Right now hashCode folds longName, shortName and types into a running total, multiplying by 31 after each one. It then adds the hash of getUnknownItems(). The comment notes that three null fields give just the unknownItems hash. From the task's wording, equals apparently ignores unknownItems, so two equal messages whose unknown bytes differ get different hashes. That breaks the equals/hashCode contract. A null types list and an empty one also hash differently, since an empty list's hash is non-zero. I expect equals treats them as the same, but I should check that in equals before relying on it.

My fix is to drop unknownItems from the hash entirely. I considered making equals compare unknownItems instead. That would change equality semantics for callers, and the goal is for the hash to follow equals, not the other way round. I'll treat an empty types list as contributing 0, the same as null. An all-null component then hashes to 0, and the comment needs updating to say so. Tests should check that components differing only in unknown items hash the same, and that null and empty types hash the same.